Across the app, screens still write explicit casts on every `findViewById` lookup, for example `(RecyclerView) findViewById(...)`, `(TextView) findViewById(...)` and `(DramaHistoryView) findViewById(...)`. The lookup already returns the type the caller asks for, so these casts are redundant noise. Lint flags them and they make the view setup code harder to read. The goal is to drop the redundant casts in the home, list, history, reward, withdraw, mission and settings screens, and to change nothing about how any screen behaves.

In this fragment, `initHistoryView`, the red-packet tab setup, `initDramaList` and the tab list setup each look up a view and cast the result to `DramaHistoryView`, `TextView`, `AllDramaListView` or `RecyclerView`. Elsewhere in the same class, `emptyView` is already assigned from `findViewById(R.id.tv_data_empty)` with no cast. That suggests the lookup infers its return type from the target. The Android framework's Activity and View versions are generic. For fragments, the call goes through `BaseFragment`'s own `findViewById`, so I still need to confirm that it is declared generic over `View`. Otherwise, removing the casts will not compile.

I am removing the casts instead of adding typed helper methods or switching to view binding. That keeps the change mechanical, with no change in behaviour, and it matches the style already used for `emptyView`. A larger migration would touch layouts and lifecycles for no gain here. The same edit applies to the sibling classes: `BaseDramaHomeFragment`, the history list activity and fragment, `DramaHotListActivity`, `DramaTabFragment`, both `VideoRewardActivity` classes, `BaseFragment.setTextView`, the withdraw, mission and settings fragments, `DramaHomeTabFragment`, `DramaListActivity`, and `DramaHistoryView` itself.

The edge case is a mismatched layout id. With the explicit cast, a wrong view type fails with a ClassCastException. With the inferred generic return, the compiler inserts an equivalent checked cast at the assignment, so the failure stays the same. A null result still passes through, and `setTextView` keeps its null check. Calls whose result goes straight into a `View` parameter, such as the `setClickEvent` calls, are already uncast and stay as they are. Nothing new needs a unit test. What has to hold is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views as before.